The camera that gets added from a web account is built as a bare VelvaLia object. Cameras set up elsewhere in the app use the app's own camera client. The web-account camera should be the same kind of object, so it behaves like the others.

Right now addWebCamera returns early when there is no instance. Otherwise it creates a plain VelvaLia and fills in the device name, uid and auth password from the account's user name, device id and device code. ActivitySetting builds cameras that have a device id as CameraClient. So the web-account camera is probably the odd one out, and it would miss whatever CameraClient layers on top of VelvaLia. The local variable is already typed VelvaLia, and CameraClient seems to be usable where a VelvaLia is expected. That means I only need to change the constructor and add the import. Changing the declared type isn't needed, and the setter calls stay the same.

The early return for a null instance also stays. Code that tells cameras apart by type, and the way CameraDb stores them, still need a look. A test should check that after addWebCamera the new camera is a CameraClient and carries the account's name, uid and password.